ChipListHolder builds its chip labels by calling an unclear helper, z0.a_2.i, to turn the centerToLocationZeroToDash string array into a list. Nobody reading the call can tell what it does. Readers should see plainly that a string-array resource is being read into a list, without changing which chips appear.

Right now the ChipListHolder constructor reads R.array.centerToLocationZeroToDash through z0.a_2.i(adapter.context, ...) and wraps the result in a new ArrayList. It then makes one chip per entry, using the array index as the chip id, so id 0 is the first entry and starts checked. The helper works. The problem is only the name. Other callers are moving to the same utilities under app.util.AppUtils, such as MyPageActivity using setLinearLayout in place of z0.a_2.l. So I point this call at AppUtils.getStringArrayAsList and leave the surrounding ArrayList copy alone. I keep the copy rather than assuming the helper returns a mutable list.

The list must keep its order and size, because chip ids depend on index positions. The first chip being checked rests on that. I still need to confirm that getStringArrayAsList exists in AppUtils with the same (Context, int) signature and returns the same elements as the old helper. A test should inflate the holder and check the chip count, each label, each id, and that chip 0 is the checked one.